The home screen variants (phone and tablet layouts) each call the shared widgets, such as the battery characteristic tiles, capacity rows, overall charge, statuses and cell voltage, with different argument names for the same thing. This tablet screen's names no longer match the widgets and the data helpers, so it does not build. Some names also mislead: an argument called an "id" actually takes a Painter. Every caller should use one consistent, descriptive set of names, so that the screens compile again and stay easy to keep in step.

This tablet home screen builds its UI from shared pieces. There are three BatteryCharacteristicWidget tiles for voltage, current or power, and temperature. Three HomeCapacityWidget rows cover nominal capacity, remaining capacity and remaining use time. OverallChargeWidget sits beside them, and a bottom row holds StatusesWidget and CellVoltageWidget. Every call passes named arguments. The names are iconId, anyAlertAvailable, title, fraction, percent, statuses, onWarningClick and cellVoltages. The data helpers are also called with a mode argument, as in getHighVoltage, getNominalCapacity and getRemainingCapacity.

The cause is that the widget signatures now use one vocabulary, and the other home screen variants that change alongside this one use it too. The icon parameter becomes iconPainter. The tip flag becomes isTip. The capacity pair is value plus label. StatusesWidget takes items and onStatusClick. CellVoltageWidget takes items, and OverallChargeWidget takes percentFraction and value. The data helpers name their parameter chargeDisplayMode. Because this file binds every argument by name, any mismatch is a compile error and nothing else. The old iconId name was also simply wrong, since the value passed is painterResource(...) and not a resource id.

I could switch these calls to positional arguments and avoid depending on names at all. I am not doing that. The widgets take several parameters of the same type, such as title and value strings, and modifier sits in different positions. Positional calls would risk silently swapping a label and a value. Named arguments that match the shared names keep each call self-describing, and they line up with how the phone and other tablet screens now read. The fix is purely a renaming at the call sites. The values passed, the modifiers, the weight(1f) layout, the clickable handlers with their true and false flags, and the showTips source all stay exactly as they are.

Some edge cases are worth keeping in mind even though this does not touch them. The temperature tile still reads data.temperature[0]. The cell voltage row still indexes cellVoltage[0] through [3], and the existing comment notes that this throws if there are fewer than four entries. Renaming the list argument to items does not change that contract. The remaining-use-time row is still not clickable, and its label comes from remainingUseTimeDescription. I keep the onStatusClick lambda wired to the same callback and only change the parameter it binds to.

Other call sites probably need the same treatment. That means previews of these widgets and any other screen that calls BatteryCharacteristicWidget, HomeCapacityWidget, OverallChargeWidget, StatusesWidget, CellVoltageWidget or the data helpers with the old names. I will search the project for the old names before finishing. A test should at minimum confirm that the module compiles. Ideally a UI or screenshot test renders this tablet screen with sample data and checks three things: the power or current title follows chargeDisplayMode, tapping that tile reports true, and tapping a capacity row reports false.